In the video player's error handler, a boolean called `flag` decides which failure message to show. The name says nothing about what it holds, so readers have to trace it. It should be renamed so its meaning is plain, and the behaviour must stay the same.

Right now `onError` in `VideoPlayer` logs the error codes and sets `flag` to true when `mCurrentPlayVideoPath` ends with ".mp4" or ".avi". When `flag` is false it sets `mTvFileTypeFailed` to the `load_failed_file_type` string. The comment already explains the rule: .mp4 and .avi get the generic load-failed text, and any other extension gets the file-type text. The variable name is what hides it. The same vague `flag` idiom appears in `TitleItemDecoration`, where it tracks whether the canvas was saved, so I'm renaming both together. `isVideoFile` describes exactly what the extension check records. I'm keeping the local variable rather than inlining the condition because the comment and the early assignment read naturally with a named boolean.

This is only a rename. The endsWith checks, the case sensitivity and the negated branch stay exactly as they are. Any test should confirm that a non-.mp4/.avi path still produces the file-type text, and that .mp4 and .avi paths do not.